Merging chat actors can lose data. When several merges run close together on background threads, each one reads the current actor list from the live data. A posted update that has not been applied yet is not in that list, so a later merge can overwrite actors an earlier merge just added. Concurrent or rapid merges should keep every unique actor, with no lost or duplicated entries.

Right now `mergeActors` de-dupes the incoming list and then reads `actorsLiveData.value` twice: once to find the existing IDs and once to build the merged list. It publishes the result with `postValue`, because merges run on background threads. But `postValue` only schedules the assignment on the main thread, so `value` stays stale until that runs. If two merges happen back to back, the second one builds on the old list, and its post replaces the first merge's additions. That also means an actor from the first batch can be treated as new again. Two threads running the method at the same time would race the same way.

I'll keep the authoritative list in a private field, `latestActors`, that the method reads and writes directly. I'll mark the method `@Synchronized` so the read-modify-write is atomic. LiveData becomes output only, and I keep `postValue` so observers are still notified only when something new arrives. Switching to `setValue` isn't an option off the main thread. Anything else that writes to `actorsLiveData` would go out of sync with the field, and I still need to check for that. A test should run two merges in a row without draining the main looper. The final posted list should contain both batches, with first-seen entries kept and no duplicates.